The cached homepage and top-menu code no longer builds cleanly against the current helper classes. The generic Gson converter used to parse the cached `Page`, whether from preferences or from the bundled asset fallback, and the menu items check in `saveMenuData` need to compile and read idiomatically again. Parsing, the fallbacks and menu-saving behaviour must stay exactly as they are.

When the cached homepage is read, the code creates `GsonResponseConvert(Page::class.java)` in three places: for an empty stored string it falls back to "cache_home_data.json" or "cache_home_data_for_large_ui.json" from assets, it parses the stored json, and on any exception it falls back to the asset again. Each result is cast to `Page?`. Kotlin apparently cannot infer the converter's type parameter from the class argument alone, probably because of how the converter's generic signature is declared, so I'll write `GsonResponseConvert<Page>` explicitly at all three sites. That is less intrusive than changing the converter itself, which other callers probably share. I'll leave the casts in place for now and check later whether they become redundant.

In `saveMenuData`, the guard calls `topMenuData.getItems()`. The menu type now probably exposes `items` as a Kotlin property, so I'll switch to property access. The logic stays the same: a null or item-less menu is ignored, otherwise `mTopMenu` is set right away and the file write is posted via `JobManagerUtils`. A test should confirm that empty or missing json still falls back to the right asset for the large-UI key, that malformed json takes the exception path, and that an empty menu leaves `mTopMenu` untouched.